In the mall search shop list, the sale count label on a shop row sometimes shows or hides according to the wrong shop after scrolling. This happens because a result meant for an earlier shop still arrives after the row is reused. Each row should show its sale count only according to the shop it currently displays.

In the view holder of MallSeachShopAdp, binding first hides mSaleCountTv (INVISIBLE). It then subscribes to configHelper.getSaleNumMin(). The consumer compares seachShopBean.getSalecount() against the returned minimum and, probably, makes the label visible when the count reaches it. The subscription's result is thrown away. When RecyclerView recycles a holder for another shop, the earlier subscription can still be pending. Its consumer captured the old bean, so it can overwrite the label visibility that the new binding set. That is the mismatch users see.

The smallest fix is to keep the Disposable from that subscription in a field on the holder and dispose of it at the start of each bind, before subscribing again. That way only the latest bind can touch mSaleCountTv. A CompositeDisposable at adapter level would not cancel per row. Tagging the view with the bean and checking it inside the consumer would only work around the race instead of cancelling it. Disposing also stops old consumers from hanging on to stale beans. A test should rebind one holder to two shops before the first lookup emits and check that only the second shop's count decides visibility.